In the fleet settlement list, each row shows its values in the wrong fields. The price field shows the truck count, and the car-count field shows the formatted planned receivable price. Each field should show its own value so fleet users can read their settlements correctly.

Right now FleetAccListAdapter's convert fills tv_reported_price with String.valueOf(item.getAccCars()). It fills tv_cars_num with the reportPrice format applied to item.getPlanGetPrice(). The two bindings are crossed, so a settlement with two trucks shows "2" where the price belongs, and the formatted amount lands in the count slot. The fix is to swap what each view receives. tv_reported_price should get the formatted getPlanGetPrice(), and tv_cars_num should get the plain getAccCars() count. I'd rather not rename or move the view IDs in the layout, because the IDs already describe their intended contents; only the bindings are wrong.

Other fields such as destination, load time and goods keep their bindings. For the test, I'll extend the settlementListAndDetail UI test. It should check on the list screen, before opening the detail, that tv_reported_price reads the receivable (5328.28 in the fixture) and tv_cars_num reads the truck count of 2. That pins each value to its own view.